Parameter null checks throughout the app go through a helper called `b30.k_2.h`. Its name says nothing about what it does, so anyone reading a callback adapter, listener or DAO has to look it up to learn that it only guards against a null argument. This includes `CallbackAdapter`, whose many cases each run this check before invoking the held callback.

I want every one of these call sites to use the standard Kotlin runtime parameter null check instead. The code should then read plainly and behave like ordinary Kotlin-generated checks. Argument labels such as "$tmp0", "this$0" and "dialog" must not change.

`CallbackAdapter` is a single class that implements `Observer` and three other callback interfaces. It switches on `switchId` or a passed id. In every branch it passes `this.callback`, an `a30.l_2`, to `b30.k_2.h` with the label "$tmp0". Then it calls `b(obj)`, and in the mapping method it casts the result to an entity type such as `AccountNewEntity` or `String`. Ids 9 and above fall to the default branch, where the result is treated as a List. Several observer branches also read a static field from a fragment or activity before the check, for example `EnterBusinessDetailsFragment.DEFAULT_MODE` or `MainActivity.ZERO_INT`.

The problem is readability, not logic. `b30.k_2.h` is an unclear name, and nothing at the call site says it is a non-null parameter assertion. The same pattern repeats dozens of times in this file alone. It also appears in the Room database setup, the product DAO's store-data serialisation, popup and bottom-sheet listeners, predicates and the enum converters. A reader who sees "$tmp0" next to an opaque call has to go and check what happens on null.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the value first and the label second. That is the function Kotlin's own compiler emits for these checks, so the code matches what readers already know. Two other options exist. I could rename `k_2.h` in place, or add a small project-level wrapper, but either way there is still a local indirection to maintain and explain. Here I will use the fully qualified name, because this file's existing calls are written that way. Files that currently import `b30.k_2` will switch that import to `kotlin.jvm.internal.Intrinsics`.

The main edge case is what happens on null. I still need to confirm what `k_2.h` throws and what message it builds, and compare that with the Kotlin runtime version on our classpath. The intrinsic's exception type depends on the stdlib version, and code that catches a specific type would notice a difference. The labels stay exactly the same, so any message naming the parameter should still point at "$tmp0" and the rest. The order of operations in each branch stays the same. The static field reads still happen before the check, and the check still happens before `b(obj)` and the cast. So a null callback fails before any invocation, and a wrong return type still fails at the cast.

Beyond this file, every other caller of `b30.k_2.h` has to move, and some of them are in files I will not touch in this pass. Once they are all converted, I need to check whether `b30.k_2` has any remaining users, and whether `h` is the only member anything relies on, before removing or leaving it. I also need to confirm that the Kotlin stdlib is a real dependency of this module, so the direct reference resolves at compile time.

A test should build `CallbackAdapter` with a null callback for a sample of ids. It should cover one in the low range, one that hits each default branch, and case 10 of the listener method. Each should fail with the exception type the intrinsic produces, and the message should mention "$tmp0". With a non-null callback, the test should assert that `b(obj)` receives the same object. For the mapping method, it should also check that the returned value is the cast result, including a List for ids 9 and up.